The wall view model factory does not compile. The presenter's paywall plan stream now carries button data in its triples instead of a paywall prompt, and the factory's delegating override still declares the old type. The factory must match the presenter's stream type again so the feed builds.

In WallViewModelFactory, the anonymous listener forwards getPaywallPlanStream() straight to the presenter. Its return type is declared as ActionRelay<Triple<String, Boolean, PaywallPrompt>>, and it imports button.PaywallPrompt for that. The presenter's stream probably now emits Triple<String, Boolean, ButtonData>. Since ActionRelay's type parameter has to match exactly, the delegation no longer type-checks.

The fix is to change the override's generic argument to ButtonData and to swap the import to button.ButtonData. I don't want to map the value back to a PaywallPrompt here. The factory only forwards the stream, and the listener interface it implements most likely already uses ButtonData, so a conversion would just add code that has to be kept in sync. I still need to check that the interface declaring getPaywallPlanStream, and every subscriber to the stream, read ButtonData's fields correctly. A compile check, plus a test that a triple emitted by the presenter reaches subscribers unchanged, covers this.